The save-for-later list still depends on a home-grown grouping and paging layer (GroupState, GroupHolder and the adapter's paging store) and on helper calls whose names say nothing about what they check. That keeps the screen apart from the standard AndroidX paging setup the rest of the list code is moving to, and it makes the observer hard to read and maintain. The save-for-later screen should receive its saved units as ordinary paged lists, with the same refresh, status and empty or no-internet behaviour as today, and its null and equality checks should be plainly readable.

SaveForLaterObserver is one Observer that serves five sources, and the index picks the branch. Branch 0 takes the StudentInfoEntity token. Branch 1 takes a GroupState, marks the adapter SUCCESS and passes the state to the adapter through the GroupHolder view of it with setState. Branch 2 stores the search query. Branch 3 works out whether the empty view and the no-internet view show for a RequestStatus. The default branch invalidates the save-for-later source on REFRESH only. Branches 0 and 2 refresh the adapter only when its getCount() does not exceed pagingStore.getCount(). Every branch checks its arguments, and some compare values, through d8.a_2.m, l and e, and those names are unclear.

The need comes from the adapter. SaveForLaterAdapter is becoming a PagedListAdapter of UnitSavedEntity. MenuIdArgs turns into a DiffUtil.ItemCallback that compares items by equals, and the fragment wires up a PagedList LiveData for index 1. With that, GroupState, GroupHolder and pagingStore no longer exist for this adapter, and the observer has to talk to the adapter the way the paging library expects. In branch 1 I cast the value to PagedList and keep the local typed as SaveForLaterAdapter instead of GroupHolder. I call submitList instead of setState, so the differ diffs against the previous page list and does not swap a whole state object. The order stays as it is: setStatus(RequestStatus.SUCCESS) first, then the list, and both steps are still skipped when the adapter is null.

I could keep a thin shim that offers setState on top of submitList, or keep a pagingStore field. But that keeps two names for one thing, and the paging library already tracks the count. So branches 0 and 2 ask the adapter for getItemCount(). I swap the unclear helpers for kotlin.jvm.internal.Intrinsics, matched by how each one is used. m becomes checkNotNullParameter for the "this$0" fragment checks. l becomes checkNotNullExpressionValue for the query passed in as "it". e becomes areEqual for the RequestStatus and "FAILED" comparisons. That puts the meaning of each check in its name.

One edge case needs a careful look. The new adapter's getCount() returns itemCount, so the refresh guard now compares the adapter's count with itself. It always holds, and the comment above it about the paging store's count no longer describes what happens. The effect is that a token or query change always triggers notifyDataSetChanged. That is probably harmless, since the images reload with the new token or base URL, but I should decide whether the guard still earns its place. Also, areEqual is null-safe, so branch 3 and the default branch behave as before when the RequestStatus is null. The LoadState name fallback is left as it is.

Beyond this observer, the fragment has to observe lazyRecords as PagedList LiveData, and it does. Anything else that referenced GroupHolder, GroupState or pagingStore for this adapter probably needs checking. The imports change from app.base's GroupHolder and GroupState to androidx.paging.PagedList and Intrinsics. The d8 helper may still be used elsewhere, so I should check that before removing anything.

A test should feed a PagedList into index 1 and check two things: the adapter's status becomes SUCCESS, and it then holds exactly those items. Index 0 and index 2 should set token and searchQuery and refresh. Index 3 should show no-internet only for NETWORK_ERROR, and show the empty view for FAILED with an empty or missing adapter. The default index should call invalidate only for REFRESH. A null adapter must make every branch return without a crash.